In the forum details screen, the comment adapter's header and footer are attached through methods with unclear single-letter names, `b` and `a`. That makes it hard to tell which call adds the post header and which adds the comment footer, and easy to swap them by mistake. The adapter should expose clearly named methods for adding a header view and a footer view, and this screen should use them.

Right now `ForumDetailsActivity` inflates a header showing the post content and calls `commentAdapter.b(headerView)`. It then builds a footer holding the comment input and the commit button and calls `commentAdapter.a(footerView)`. Nothing in those names says which is the header and which is the footer, so anyone reading or extending this code has to open the adapter to find out. I'm renaming them in the adapter class to `addHeaderView` and `addFooterView` and updating these two calls. Adding wrapper methods alongside the old ones would only leave the confusing names in place.

The behaviour has to stay exactly the same. The rename has to keep `b` as the header method and `a` as the footer method, because swapping them would put the post content at the bottom. Other places probably call `a` or `b` on this adapter, so I still need to search for every caller and update it. A simple check is to open a post and confirm the post content still appears first and the comment box still appears last.